The design fragment base class mixes the MVP presenter wiring into what every design screen inherits, so Compose/ViewModel screens inherit presenter baggage they don't use. Split it so presenter-based screens opt into the MVP flavour explicitly while the shared design base stays presenter-free. Screen code such as the salon reschedule fragment should keep working unchanged in behaviour, still reporting its component name ("local/salon_reschedule").

Right now SalonRescheduleFragment extends DesignFragment<MvpView, SalonReschedulePresenter> and supplies its identity through an overridden componentName property. The same pattern shows up in the other salon, schedule and instructor screens. Meanwhile the Compose screens (about, notifications list) and AuthFragment also override componentName, which suggests that DesignFragment is being pushed toward being a common base across both MVP and ViewModel screens. I'm moving presenter-based screens onto a dedicated DesignMvpFragment. The component name becomes an overridable getComponentName() function rather than a property, probably so that the base class can declare it the same way across both flavours. I'm not keeping a property alias because every subclass needs to change regardless.

For this fragment the work is mechanical. I change the superclass to DesignMvpFragment with the same type arguments and import it. The name string stays "local/salon_reschedule", and the layout overrides such as getCardsLayoutId stay untouched. The DesignFragment import may end up unused here, and that is worth a look. Every other subclass that overrides componentName has to be updated as well, or it will no longer compile. A test should check that the fragment still resolves its component name to "local/salon_reschedule" and that the presenter is still attached.